ScribeConfig exposes its settings as isLoggingEnabled and adapterInfos, while the rest of the library speaks of custom adapters. The config should expose isEnabled and customAdapters instead. Every reader of those settings should follow, so nothing is left pointing at the old names.

ScribeSender reads scribeConfig.isLoggingEnabled in two places. When it builds the OkHttp client, the flag sets the network HttpLoggingInterceptor to BODY when on and NONE when off. When it sends a batch, the flag decides whether each stored event is written through ScribeCore.logger at Level.FINE as JSON from sender.gson. Once the property on ScribeConfig becomes isEnabled, both reads must switch to it. The behaviour should stay the same: BODY or NONE, and per-event logging only when the flag is true.

I could keep isLoggingEnabled as a deprecated alias, but two names for one switch would invite drift. So I am renaming outright and fixing every caller. FileEventStore and ScribeCore.init read adapterInfos and need customAdapters. ScribeSdk and any other ScribeConfig implementations probably need their overrides renamed too, and tests or samples still need a look. A test should pin down the interceptor level for both flag values, and that events are logged only when isEnabled is true.